When output fails partway through a run, the run can hang instead of ending as failed. The remaining commands stay queued, and a renderer that throws an unexpected unchecked error kills the output thread silently. Any output failure should end the run promptly and report it as unsuccessful.

Right now the run loop in OutputExecutor catches TRSException and OutputException. In each case it sets success to false, marks itself finished and returns. Nothing drains the session's output queue, though. If the producer is blocked putting onto a full queue, nobody will ever take from it again, so the producer stays blocked. Also, any other RuntimeException, for example from a renderer, escapes both handlers. The thread then dies without setting success or finished. My fix is to clear session.getOutputQueue() in both handlers and to widen the OutputException handler to RuntimeException. I still need to confirm that OutputException extends RuntimeException so it stays covered. Clearing the queue is simpler than having the producer poll with a timeout. The blocked put can proceed, and the producer then sees that the thread has ended. I still need to check that the producer really does check finished or isSuccess after it enqueues.

The controller needs adjusting as well. A failure in one template has to keep the whole run failed, and the executor should be ended only once, so a later stop() on an abort path does not end the document again. A test should use a renderer that throws an unchecked exception while the producer enqueues more commands than the queue can hold. It should check that the run returns rather than hangs and that isSuccess is false.